The local pay order screen keeps its shop details in a static field, so the data is shared across instances and can go stale. When Alipay answers with status "1" before any shop info has loaded, building the order title crashes. Payment should still go ahead, using an empty shop name.

In LocalPayOrderActivity, `shopInfo` is declared `private static`. That means whatever one instance loaded outlives the activity and is shared with the next one. It can leave a previous shop's name in place, and it also holds onto the data after the screen is gone. The Alipay response handler calls `shopInfo.getData().getShop_name()` directly for the merchant name when the status is "1". If the shop info request has not finished or has failed, `shopInfo` is null and the app throws instead of paying. PaymentShop has the same pattern and gets the same treatment. Its assignment becomes `PaymentShop.this.shopInfo`, and I still need to check how this class assigns the field.

I make the field an instance field. I don't keep the static and clear it in onDestroy, because the data belongs to one screen. At the call site I pass an empty string when `shopInfo` is null, so the payment still starts instead of failing on a cosmetic title. A test should drive an Alipay status "1" response before any shop info exists and check that `onPay` runs without crashing.